On a freshly constructed entity, the one-to-many collections such as personqualifications and qualificationcourses on Qualificationdegree are null. Calling the add/remove helpers therefore throws NullPointerException until a setter supplies a set. New entities should have usable empty collections so the helpers work straight away.

Right now Qualificationdegree declares personqualifications and qualificationcourses with no initialiser. The no-arg constructor is empty, so on a new instance both fields are null. addPersonqualification calls getPersonqualifications().add(...), which fails until someone calls the setter, and the Javadoc even warns about this. The same pattern appears across the model: Person, Community, Mediumofstudy, Extracurricular, Specialcategory, Qualificationcourse, Imtype and probably more. I want to fix them consistently.

One option is lazy null checks inside each getter or helper. I prefer initialising each field to a new HashSet at its declaration. That is one line per field, and it keeps the getters plain. JPA still swaps in its own collection on load, and the setters can still replace the set. The warning comments about null collections become false, so I trim them. This needs a java.util.HashSet import in every touched file. A test should construct each entity, call the add and remove helpers with no setter, and check two things: the element lands in the set, and the back-reference is set.